In DateUtils, the null checks on the formatted time and date strings wrap their argument in a redundant Object cast. This adds noise and hurts readability. The casts should go, with behaviour unchanged, matching the cleanup of the same pattern in the model classes.

DateUtils calls Intrinsics.checkNotNull in three places before returning. It checks the time string formatted with timeFormat when the date is today. It checks the LocalDate before it is passed to formatDate when the date is seven or more days back. It checks the string that formatDate gets from the chosen formatter. In each call the argument is cast to Object first. checkNotNull probably takes an Object anyway, so the cast adds nothing: a String or LocalDate widens to it on its own. I want to drop the cast and keep everything else as it is.

In the other model classes, the cleanup drops only the first cast in each Intrinsics.areEqual call and keeps the second. Those are two-argument calls. Here each call has a single argument, so I remove the cast and change nothing else. Overload resolution should still choose the same method, and null handling stays exactly the same. A test would pin down the outputs for today, for yesterday, for a date seven or more days back, and for a weekday within the week. They should stay as they are now.